Code across the shape modules still builds multi-ring polygons with the old RingSet class. The public complex-polygon implementation, TLcdComplexPolygon, should be used everywhere instead, including in the unmodifiable-shape wrapper. That keeps one consistent implementation of ILcdComplexPolygon and lets RingSet be retired.

In UnmodifiableShapes, when the source shape is a multi-ring circle shape, I collect each polygon from getPolygon(i), wrap it with unmodifiable(...), and hand the resulting ILcdPolygon array to new RingSet(curves). Only the container class is changing, so the fix is to construct TLcdComplexPolygon from the same array and to swap the import. The curves array is still built from getPolygonCount() the same way, and each ring is still individually unmodifiable. What I should check is whether the container itself ends up mutable through TLcdComplexPolygon's public API. That risk is probably no different from what RingSet allowed, but it still needs a look.

Other call sites move the same way. addRing becomes addPolygon, setRings becomes setPolygon, and generic types such as ArrayList<RingSet> follow. That means any remaining RingSet imports across the project still need a search. A test should confirm that the unmodifiable result is a TLcdComplexPolygon holding the same ring count and order as the source.